Several RecyclerView adapters, including the thumbnail adapter in the cast image screen, build their row views by calling an unclear helper, `m_2.a`, from the `androidx.mediarouter.app` package. Row inflation should use the platform's standard inflater, so adapters no longer depend on a media-router internal for their basic layouts.

Right now `onCreateViewHolder` in the thumbnail adapter passes the parent, the layout id `list_item_image_examine_thumb`, the parent again and `false` to `m_2.a`. From that signature it is probably a wrapper around inflating into the parent without attaching. The helper sits in a media-router package and has an unclear name. That makes every list in the app depend on something that has nothing to do with list rendering, and nobody reading the code can tell what it does. The same call appears in many adapters across several packages, so I'm replacing it everywhere with `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`.

I use the parent's context so theming matches the RecyclerView. I keep `attachToRoot` false, as the existing comment says, because RecyclerView attaches rows itself. In this file I add the `LayoutInflater` import and drop the `m_2` import. Other files reach `m_2` through a fully qualified name or an import, and those also need to change. I still need to check whether anything else uses `m_2.a` before touching the helper itself. A test should confirm each adapter still returns a holder whose view has no parent and carries the right layout params.